The util package names its helpers inconsistently. Some classes carry a plain "Util" suffix, such as ClipboardUtil and ToastUtil. Others use "Utils", such as IntentUtils, or a numbered name like StringUtil2. Callers have to remember which spelling goes with which helper. The intent-extra and string helpers should follow the singular "Util" convention so the package reads consistently. Their behaviour stays the same.

The notification click receiver reads extras through IntentUtils in two places. recordNotificationClick pulls "msg_type" with getIntExtra and a default of -1, and the click handler pulls the "info" Article with getExtra from the real intent. Several fragments and activities use the same helper for "info", "id", "avatar", "url_list" and "click_url". The news detail fragment also calls StringUtil2.isHttpUrl to decide which links stay in its web view. Because ClipboardUtil and ToastUtil already use the singular suffix, I'm settling on IntentUtil and StringUtil rather than pluralising everything. ActionUtils also still ends in "Utils" and probably deserves a look too.

This is a pure rename, so I update every import and call site but change no arguments, keys or defaults. In this receiver that means the import and the two calls. The same goes for the fragments, including the comment that mentions StringUtil2. The helper classes themselves need renaming, and any other callers across the project need finding. I should also check that no StringUtil already exists that the rename would collide with. A compile is the main check. A test could confirm that getIntExtra still returns -1 when msg_type is absent and that getExtra still returns the Article under "info".